The data-body classes and their serializers call the Kotlin runtime intrinsics through an unclear short alias and terse method names (Intrinsics.e, Intrinsics.a) imported from E7. Other classes reach the same helpers through other spellings, such as runtime.Intrinsics or a fully qualified E7.Intrinsics. The call sites are hard to read, and it is unclear whether a call is a null check or an equality check. Every one of these classes should call the standard kotlin.jvm.internal.Intrinsics by its real method names. Behaviour must not change.

Today the SMS code request serializer imports Intrinsics from E7 and uses two of its methods. It calls Intrinsics.e on the decoder in deserialize, and on the encoder and value in serializeValue, to reject nulls. It calls Intrinsics.a to compare platform with "ANDROID". Platform is written at index 4 only when the format encodes defaults or the value differs from "ANDROID". The names say nothing, and the same helpers appear under other names elsewhere in the data classes. That mismatch is the real problem.

I am moving everything to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I could have kept E7 and only renamed the methods, or kept the runtime.Intrinsics form that some files already use. Those options keep the split. Pointing every file at the real runtime class removes it for good, and it matches what the compiler itself emits. The parameter name strings ("decoder", "encoder", "value") stay the same, so the messages raised for a null argument do not change. areEqual is null-safe, so a null platform is still not equal to "ANDROID" and is still written.

Other files have to change the same way. The verify-body serializer, ContactsBody, UserReportBody, CheckersMoveBody and CachedMessage swap the import. ReadByItem, SensitiveActionBody and MlsTransportRecipient change from qualified calls to an import. Further files still need a look for leftover E7 or runtime references. Tests should pin down three things: a null argument still throws, platform "ANDROID" is omitted unless defaults are encoded, and any other platform value is written.